Network request helpers across the app log caught failures through a logging facade called Logger2. The name says nothing about what the object is for, and it is confusing next to the rest of the codebase. We want every request path to log through the facade under its intended name, AppLog, so no caller refers to Logger2 any more. Logging must behave exactly as today: the same "WastorRetrofitClient" tag, the same error-versus-logError split, and the same -1 no-network results. This is a pure naming cleanup, and no request behavior should change.

In this view-model file, every network path catches a Throwable, some after letting CancellationException through. It logs the error under the "WastorRetrofitClient" tag and then returns an error with code -1 and the wastor_no_net string. The top-level extension functions, such as sendRingCoroutine, sendRingCoroutineWithFlag, sendRingRequest and sendRingRequestWithFlag, call Logger2.logError. Inside StoreNavViewModel, the withContext blocks and their outer catches call Logger2.error instead. Some catch blocks also tag a RequestRecord with status -1 and the throwable's message before reporting.

The need is only the facade's name. Logger2 reads like a leftover second version and not like the app's logger, so the facade is taking the name AppLog. The same catch-and-log pattern appears in many request helpers: ring, ranking, room friends, avatars, gift, family, room cover, start-ad and refresh jobs. All of them have to move together, or the build ends up with callers of a name that no longer exists.

I could leave a typealias or a deprecated Logger2 shim that forwards to AppLog, which would keep untouched files compiling. I'd rather update every caller directly. A shim keeps two names alive for the same thing, and that is the confusion this cleanup is meant to remove. The calls are mechanical and identical in shape, so the risk of a direct rename is low.

I keep each call's method as it is. Where the code uses logError, it stays logError. Where the class body uses error, it stays error. I haven't confirmed that the two methods behave the same, so merging them would be a behavior change hidden inside a rename. The tag string, the CancellationException rethrows, the RequestRecord updates and the ApiResult.Error(-1, …) returns all stay as they are. Imports need care. In files that import unnamed.Logger2 explicitly, that import has to become unnamed.AppLog, and this file probably needs the same edit near its top. Any file in the same package, or one using a wildcard import, needs a look to make sure nothing breaks silently. One odd detail: the top-level functions use com.miller.parties.R while the class uses plain R. That is unrelated, and I leave it alone.

No new logic needs testing. The main check is that the project compiles and that a search finds no remaining Logger2 references anywhere in the project, including the files not covered here. Existing tests of the failure paths should still pass unchanged. Those tests should confirm that a thrown non-cancellation exception yields code -1 with the no-network message, that CancellationException still propagates, and that a request record built before the failure is still marked -1 with the exception message.